Code across the app reads SharedPrefManager values with property syntax, such as `.user`, `.isLoggedIn`, `.selectedStudentId` and `.myClasses`, and reads `isUserPrincipal` on its User class the same way. The manager only declares these as Kotlin functions like getUser() and isLoggedIn(), so those call sites do not compile. Both the property style and the existing function calls should work, and both should return the same values. The app should build without rewriting every caller.

Right now SharedPrefManager exposes its stored state only through Kotlin functions: isLoggedIn(), getUser(), getSelectedStudentId(), getSelectedClassId(), getSelectedholisticid(), getSelectedexamid(), getSelected_student(), getStudents(), getSelected_teacher(), getSelectedBatchId(), getSelectedBatchname() and getMyClasses(). The nested User class has isUserPrincipal(), which trims and lowercases the designation, and a null designation never counts as principal. Kotlin gives property syntax for free only to getters declared in Java. Kotlin-declared get functions get nothing, so callers written as `manager.user` or `user.isUserPrincipal` probably fail to resolve. I could turn the functions into properties, but callers that use the call form would then break. Instead I'll add read-only properties whose getters just call the existing functions. That keeps one source of truth, and both spellings give identical results.

The catch is the JVM signature. A property named user compiles to a getter getUser(), which clashes with the existing fun getUser(). The same happens for isLoggedIn and every other pair. Annotating each getter with @get:JvmName and a distinct name, such as "loggedIn", "user" or "userPrincipal", removes the clash. Kotlin already lets a property and a function share a name. One side effect is that any Java callers would see these getters under the new JVM names, which still needs a look. Where the stored values are read, and their defaults when nothing is stored, are unchanged. A test should check that each property equals its function counterpart, for example isLoggedIn against whether a token is stored. It should also check isUserPrincipal for mixed case, padded and null designations.